When the activity behind a rewarded IronSource ad is already gone, the close and reward callbacks run a separate, hand-copied version of their work on the main looper. These copies have to be kept in step with the main versions by hand, and they can drift apart. Also, if the activity disappears after a callback is queued but before it runs, the reporting calls still get a null activity. The listener should be told about close and reward the same way whether or not the activity is alive. The activity-dependent reporting should run only while the activity still exists.

Today both onRewardedVideoAdClosed and onRewardedVideoAdRewarded start by reading activityRef. If the activity is null, each posts an anonymous Runnable to a Handler on the main looper and returns. That Runnable only does the listener part of the work. In the close case it calls onAdClosed on PendingShowRequest.listener and clears it. In the reward case it sets rewardGranted and calls onAdRewarded. If the activity is present, each goes through activity.runOnUiThread with a larger Runnable. That one repeats the same listener handling and then does the reporting that needs a Context, such as TreeJumpedRectangular and WiOlympusLaunched, which are passed activityRef.get().

So each callback holds two copies of the listener logic. Nothing makes them stay the same, and any fix to one branch has to be carried over to the other by hand. There is also a timing gap. The null check happens before the Runnable is queued, but the reporting calls read activityRef.get() again when the Runnable runs. If the weak reference is cleared in between, those calls get null.

My plan is to pull the thread choice into one small private helper on the inner listener. It posts to activity.runOnUiThread when the activity is alive and to a main-looper Handler otherwise. Each callback then builds a single Runnable. The listener notification comes first, so it always runs. Right after it, the Runnable checks activityRef.get() again and returns early if the activity is gone, which skips the Context-dependent reporting.

I am choosing this over keeping the early-return shape and only sharing the listener code through another helper. The two paths differ only in where they post and in whether the reporting runs. Checking the activity inside the Runnable covers both the "gone before dispatch" and the "gone before execution" cases with one test. For the reward path, the rewardGranted assignment probably sits at the top of the shared Runnable, just under the comment about matching the reset in onRewardedVideoAdStarted. I need to confirm it runs before the new early return, so that the no-activity path still marks the reward the way the old fallback did. In the close path, the rest of the Runnable, which depends on the reward arriving first, is skipped when the activity is gone. That matches the old fallback, which never did that work. The outer try/catch stays as it is. Any other callback in this class that still does its own null-activity posting should be checked and probably moved onto the helper too.

A test should cover three cases. With a null activity, close must call onAdClosed once and clear PendingShowRequest.listener, and reward must call onAdRewarded and set rewardGranted, with no reporting calls in either case. With a live activity, the listener calls and the reporting must both happen on the UI thread. With the reference cleared after the callback is posted but before it runs, the listener must still be notified and the reporting must be skipped without throwing.